The ad-insert policy class for the reader calls the Kotlin null-check helpers through an unclear package, `g.y.c`, and single-letter methods such as `Intrinsics.e` and `Intrinsics.b`. `DefaultConstructorMarker` comes from the same place. This is hard to read and tied to that odd package rather than the normal Kotlin runtime. Related network and config classes have the same problem.

The class should use the standard `kotlin.jvm.internal` helpers under their real, descriptive names. It should build against the regular Kotlin standard library and keep its current behaviour exactly.

Today `ReaderAdInsertPolicy` imports `Intrinsics` and `DefaultConstructorMarker` from `g.y.c`, and it uses two helpers from there:
- `Intrinsics.e(value, name)` guards the String parameters of `getChapterAdState`, `setPageBlockTag` and `putChapterAdState`.
- `Intrinsics.b(value)` asserts that `adConfig` is non-null. This happens in `isAdConfigValid` after its explicit null check, and in the insert-interval getter after its early `return 0`.

From the call shapes, `e` is the parameter null check and `b` is a plain not-null assertion. That matches the standard `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. In the related classes, `m` likewise corresponds to `stringPlus` and `d` to `checkNotNullExpressionValue`.

I could keep a small alias package named `g.y.c` that forwards to the real helpers. That would save edits, but it would preserve the unclear names and add another layer to maintain. Switching the imports to `kotlin.jvm.internal` and calling the helpers by their proper names is simpler and makes intent obvious. The logic around the calls stays put:
- an unknown chapter id still reads as FALSE;
- a repeated `putChapterAdState` still overwrites the earlier state;
- the interval getter still falls back to 0 when the value is null.

The same rename has to happen across the sibling files, such as `RequestException` and the batch, order and book-detail requests. `ConfigStore` needs more than the rename: it also swaps `R$drawable`/`R$string` for `R`, and moves to `getChannelCode`, `getForceLogin` and `FileUtils.FileHelper`. Those files drop the `@Metadata` and `@e_2` annotations as well. Further files probably carry the same pattern and still need a look.

A test should pin down three behaviours:
- Passing null to `putChapterAdState` or `setPageBlockTag` still throws.
- `getChapterAdState` returns FALSE for an id that was never stored, and the last stored value otherwise.
- `isAdConfigValid` returns false when no config is set.